The name-tagging tests repeat the same few lines every time they need to check the styles of a player's display name. They build a list, walk the visual-order text and collect each style. The copies make the assertions harder to read and easy to get subtly wrong. The tests should get at those styles in one readable step while checking exactly what they check today.

In NameTaggingTest, displayNameIsPrefixedWithTheStyledTier builds an ArrayList of Style. It fills the list by calling TestGame.player(name).getDisplayName().getVisualOrderText().accept with a lambda that records each style, and it does this twice, once for "Steve" and again for "Alex" after the config switches to TierMode.SWORD with showRetired on. The second copy exists only to read index 0. I plan to pull the walk into a private static helper that takes a player name and returns the list of styles. Both call sites then reduce to a single expression, and the retired check becomes one assertEquals.

A static helper fits because it needs no test state. It goes through TestGame, which the config-manager tests are also moving onto for setup, so the fixture stays in one place. The assertions must stay exactly as they are: the empty style with ICON_FONT at 0, 0xB36830 at 2, 0x555555 at 6, and 0x8F7CFF at 0 for the retired Alex. The helper must collect one style per code point in visual order, just as the inline lambdas do, so these indices keep their meaning.